The admin push screen's time picker listener no longer builds because it still treats DateFormatUtil.timeFormat as a plain string, while the shared formatter is now a date-format object. The listener should compile again and keep writing the chosen time into addressField.

When a time is set, AdminPushTimeListener reads pushActivity.pushDate, converts it to seconds by dividing the millisecond time by 1000, and passes that with DateFormatUtil.timeFormat to DateFormatUtil.formatTimestamp. The result goes into settingsPanelBinding.addressField. The local variable holding the format is declared as String. DateFormatUtil.timeFormat is probably now a SimpleDateFormat, and formatTimestamp probably accepts one, so that String declaration is what breaks the build. The date listener has the same problem with isoDateFormat and gets the same fix.

The smallest fix is to declare the local as java.text.SimpleDateFormat and add the import. Turning the formatter back into a pattern string would undo the shared-formatter change. I keep the odd name str and the existing seconds conversion so that nothing else in the listener changes. A test should pick a time, check that addressField shows the value formatTimestamp gives for pushDate's seconds with timeFormat, and check that the build compiles.